The config store interface is called `ConfigStore2`. The name says nothing about what the interface does, and the "2" suggests a second version that doesn't exist. We want it renamed to something descriptive. Every implementation and every caller should use the new name, with no change in behavior, so the storage layer is easier to read.

`ConfigManager` exposes `primaryStore`, `backupStore` and `fallbackStore`. Each getter forwards to the production, development or version store on `ConfigCenter.store`, and all three are typed `ConfigStore2`. The interface defines `getAll`, `getString`, `edit` and a nested `ConfigEditor` with `resetVersion` and `remove`. `SharedPrefsConfigStore`, `MmkvConfigStore` and `ConfigCenterStore` implement it, along with their editors. The interface and the nested type keep their shape. Only the name changes, to `ConfigValueStore`, which describes a store of string config values.

I'm renaming the interface itself rather than adding a typealias. An alias would leave the old name around for new code to pick up. Because this is a pure rename, every reference has to move together. That covers imports, `implements` clauses, `@Override` comments, casts in `ConfigCenterStore`, the editor fields in `CombinedConfigEditor`, and these three getters. Other callers probably still need a search. No runtime behavior changes, so a successful compile is the main check. The existing store tests should keep passing unchanged.